The audio and video device choices are kept on AppletConfig under the misleading names secondaryKey and registrationStatus. These sound like licence or registration state, which makes the settings code hard to read and easy to misuse. They should be renamed to say that they hold device names.

SettingsSaver.run writes the settings file as the quality index, then the audio device name, then the video device name, joined by "!". Today it reads the audio device from AppletConfig.secondaryKey and the video device from registrationStatus. A null is written as an empty string. Those fields are also set when the file is loaded, in CyveriaVideoApplet, and when the user picks a device, in DeviceChanger. The names give no hint that they hold device names. I am renaming them across AppletConfig to audioDeviceName and videoDeviceName rather than adding new fields next to them, so that only one field holds each value.

In this file only the two reads change. The null handling and the output format stay exactly as they are. Every other use has to move with the rename: the loader, DeviceChanger, and OptionsTest's assertions. Any remaining use elsewhere still needs a search. A test should check that the chosen camera and microphone names end up in these fields, and that they survive a save and reload.